The full services list from getAllServices is parsed as Provider objects, while the criteria-filtered variant gives back Service objects. Callers have to know this and cast to different types. Both calls should return Service elements so that services are handled the same way everywhere.

Right now getAllServices wraps the caller's OnFetchData. In receivedData it runs NorthstarJSON.getJsonEncodedObjectGson on the raw response with Provider.class, stores the resulting ArrayList<Provider> back into the response, and forwards it. The Javadoc even admits the mismatch with the criteria variant, which parses Service. The cause is the wrong class token handed to Gson. The payload is a services list, so Service is the correct target type. I'll switch the class token and the list's element type to Service and rewrite the comment to say both variants now match. I'm not adding a conversion layer or a generic helper, because only the type argument is wrong.

Any caller that currently casts the getAllServices result to a list of Provider will break at runtime, so I still need to search for those casts and change them to Service. A test should feed a sample services response through getAllServices and check that the delivered list holds Service instances with their fields filled in.